The cross-city banner on the line service screen currently keys off the route type: any route of type 1 on the Frankston, Werribee or Williamstown line gets the banner message, whichever direction is being viewed. The message concerns travel towards the city, so it should appear only when the city direction of one of those lines is shown. Elsewhere it is noise that may confuse riders.

Today getCrossCityBannerMessage takes a boxed routeType and a primitive routeId. When isCrossCityBannerLineServiceScreenEnabled is off it returns null. When it is on, routeType == 1 with the Frankston id gives crossCityBannerFrankstonDescription, and routeType == 1 with the Werribee or Williamstown id gives crossCityBannerWerribeeWilliamstownDescription. Nothing here knows about direction, so the banner cannot be limited to the city-bound view. I'll have the method take the shown direction's id (still boxed, may be null) and the line id. It will compare the direction against a city direction id held beside the line ids in CrossCityBanner. The Java interface's parameters and doc comment get the same rename.

I'm dropping the route-type test instead of adding a direction check beside it. The line ids already pick out the three lines, so the route type probably adds little. The parameter meanings change, so every caller has to be checked and made to pass the direction id and the line id. A null direction must never match, so it gives null, as does any other line. Tests should pin down six cases: banner disabled gives null, the city direction on Frankston gives the Frankston text, the city direction on Werribee and on Williamstown gives the shared text, and the opposite direction or a null direction gives null.